The solar-system photometry code still gets a body's type and its radius through the cryptic accessors `v()` and `E0()`. A reader has to guess what they return, and the only clue for `E0()` is a comment that works backwards from the AU division. That code should read the body's type and radius through names that say what they are. Brightness values and the preview boosts, including the 5.8 cap for types 300 and 400, must stay exactly the same.

Today the brightness function picks an absolute-magnitude factor from `solarSystemObject.v()`. Values 1 to 10 map to constants and anything else gives null. It also takes a radius from `E0()` and divides it by 1.495978707e8, the kilometres in one AU. The preview-magnitude function switches on `v()` too. It applies a negative boost, -2.0 for 300 and 400, then caps those two types at 5.8. The comment on `E0()` admits the radius meaning is only inferred from the division. These call sites are hard to read and easy to misuse.

`SolarSystemObject` now has readable members: `getObjectType()` returns `getKind()`, documented as 0 for the Sun, 1 for the Moon up to 10 for the Earth, and 300 for minor planets. I will switch all three `v()` call sites to `getObjectType()` and replace `E0()` with `getRadiusKm()`. I also need to reword the comment so it states plainly that the radius in kilometres is divided by the kilometres per AU. I am not adding local wrappers or renaming the `when` branches. The ids are what the surrounding comments describe, so the numbers stay as they are.

A few things still need checking. `getObjectType()` must return the same values `v()` did, and `getRadiusKm()` must really be kilometres with the same value as `E0()`. If either differs, every brightness shifts quietly. I still need to confirm `getRadiusKm()` exists on the class and has that meaning. A test should fix the output for a known body and type, for example the null result outside 1..10 and the 5.8 cap for 300 and 400, so the refactor shows no change in behaviour.